The recomposition callbacks in app.post.ui, including PostContent2, refer to types and helpers under unclear names such as a0_2.b, u1.z_2, cf.Function2 and ne.Unit. Nobody can tell what they are without tracing them. They should use the standard Compose and Kotlin names instead: Composer helpers, FocusRequester, the kotlin function interfaces and Unit. Then the callbacks can be read, checked and maintained like ordinary Compose code.

PostContent2 implements the two-argument function interface and branches on kind. In case 0 it builds flags with a0_2.b(55), casts the post field to z_2 and calls WithdrawFormScreens.AmountField. In the default branch it uses a0_2.b(7) and calls PostDetailContent.PostContent with the post and two callbacks. Both branches return ne.Unit's INSTANCE. Nothing here is behaviourally wrong. The problem is that none of these names say what they are.

Sibling classes help. ListItemComposable names a u1.z_2 parameter focusRequester, and ShortTabContent returns ne.b0_2.a where Unit is expected. So z_2 is probably FocusRequester, a0_2.b is probably updateChangedFlags in RecomposeScopeImplKt, and cf/ne are kotlin.jvm.functions and kotlin. I would rather switch to the real names than keep the aliases with comments, because comments drift and the aliases still leak into signatures.

The fixed constants 55 and 7 stay exactly as they are. So do the casts and the argument order, including the odd fact that the field called post holds a FocusRequester in kind 0. LabeledContent, ActionContent, ListItemComposable and ShortTabContent need the same renaming so the packages are consistent. I still need to check that WithdrawFormScreens.AmountField and LabeledField accept FocusRequester. A test should confirm each kind still forwards its constant flag and returns Unit.INSTANCE.